On the calculation platform panels, the check item map (item id to name) that goes to each card loses its shape after the paging state passes through the page cache. After "next page", the opened card should get the map with numeric ids as keys, in the order the items were configured. Today it does not.

TaskPage keeps the per-card data as a plain Object param. It is stored in the page cache as JSON between clicks and read back from there. With no type to go on, fastjson rebuilds that field as a generic JSONObject. I expect that object has String keys and probably does not keep the original order. So the itemmap that the next page passes to each card no longer matches what was built: 7, 4, 6, 5 do not come back as Long keys in that sequence. I could convert the map back in every caller after reading it. It is better to give the field a real type. I will hold it as a final LinkedHashMap<Long, Object> and expose it through a typed getter. I will mark the setter @JSONField(deserialize = false) so JSON fills the existing map through the getter, which keeps Long keys and insertion order.

The setter clears the map and copies the new entries in, so later edits to the caller's map do not leak in. A null argument would now throw, so the callers of setParam still need a look. Callers that pass something other than a Map have to change as well. The test should load items with ids 7, 4, 6, 5 and click checknextpage. It should then check that the child form's itemmap keys are exactly 1, 2, 7, 4, 6, 5 as Longs.